Images the app loads through Picasso never reach the test server. Their URL templates in resources name the API's named host, but only the app's API and push calls follow the mrinfo.api.url setting. As a result, the host tests cannot show that a price chart, award logo or school photo really comes from the server and appears on screen. Those images should be fetched from the server replacement whenever the setting points there, and tests should be able to wait until a given image view shows the delivered bitmap and the server has seen the matching request.

Today AppHost starts the server replacement, points the mrinfo.api.url and mrinfo.push.url system properties at it, and binds MrinfoService so RoboSpice works as it would on a device. That covers the API and push calls. Picasso builds its own URLs from resource templates under the API's named host, and nothing redirects them. When Picasso.with first runs, it creates a default singleton that fetches those URLs directly, so image views in the tests never get anything from the stub.

I could change the resource templates or the app's image code to read the setting, but I want the app left as it is. Picasso already provides a hook for this: a request transformer on its Builder. So start() will also call a new pointPicasso step after the service binding, before the app's first screen. It builds one Picasso with a transformer and writes it into Picasso's static "singleton" field through setStatic. The file probably already has that reflective helper, but I'll check. I build the instance once and keep it in a static field, so repeated starts don't each create a new Picasso with its own dispatcher. The singleton is static and shared across tests, and another test may already have made the default one through Picasso.with. So I always overwrite the field instead of assuming it is empty.

The transformer has to be careful. If mrinfo.api.url is unset, the request passes through unchanged. The same holds for any URI that doesn't start with the named host followed by a slash, which keeps other hosts and any host that merely shares the prefix out. A request for a resource id has a null uri. Using String.valueOf turns that into "null", which doesn't match, so those requests pass through too. For a match, I keep the path and query after the named host and put the setting's URL in front of them.

The tests also need to wait for an image. Picasso's dispatcher hands batched results back to the main thread after a delay on the looper's clock, so simply idling won't deliver them. waitForImage therefore advances the main looper by 50 ms per poll inside the existing waitFor. It passes when the view's drawable has the class name PicassoDrawable, checked by simple name because that class isn't accessible from here, and when the server has logged a request starting with the given "METHOD /path?query" prefix. It gets the server through StubServer.start(). I expect that to return the already running instance, but I need to confirm that it doesn't start a second one.

The tests should confirm that each image arrives through the server. That covers the estate price chart request on chartcompare with its item parameter, the first award's logo, and a school's photo and icon from the images path. In every case the view must end up showing a Picasso-delivered drawable within the timeout. The prefix match also covers the chart URL, whose trailing query parameters vary.